The publish-project screen keeps the "personal employee vs. collaborator" selection in a shared mutable boolean holder from a local helper package (dc.MutableFlag). The listener classes that share that state declare it with yet other holder types, such as dc.p_2. The project already depends on the Kotlin standard library and elsewhere is moving to its reference holders. The screen should use the same standard boolean reference type as the listeners it feeds, so that the type toggle and the publish click keep sharing one instance and the code compiles consistently. The behaviour must stay exactly the same.

Right now PublicarProyectoActivity creates one MutableFlag, esPersonal, and hands it to both type buttons and the publish click. updateTipoToggle writes esPersonal.value = esP before it restyles the pills, badges, sections and periodicity spinner. That ordering is what lets the publish click read the type that is now on screen. The trouble is the types. BadgeClickListener stores this flag as a dc.p_2, and PublishProjectClick declares its remoteFlag the same way. Those consumers are being moved to kotlin.jvm.internal.Ref.BooleanRef, so the activity has to build and pass that same type or the constructors stop matching.

The fix is to import Ref.BooleanRef instead of dc.MutableFlag. I construct esPersonal as a new BooleanRef and change updateTipoToggle's parameter type to match. BooleanRef's field is called element, so the assignment becomes esPersonal.element = esP. I keep that write at the top of the method, before any view changes, so the publish path still sees the current selection. I could write a small adapter that wraps MutableFlag, but that keeps two holder types alive for one piece of state. Switching straight to the Kotlin type matches what LoginFragment and UserActionCallback are being moved to with BooleanRef and ObjectRef.

The easy mistake is to leave a leftover .value read anywhere esPersonal is touched. Any other consumer of updateTipoToggle's signature also still needs a look, because it is public static. PublishProjectClick probably reads remoteFlag.element when it builds the project, and I should confirm it no longer reads .value. A new BooleanRef probably starts as false, the same as before, which would mean collaborator is still the default type. I should check that rather than assume it. A test should tap the personal button and then publish, and confirm the project is saved as personal. It should also tap back to collaborator and confirm the flag and the periodicity options follow the toggle.